The JSON deserializers read primitive values through single-letter accessors such as l(), e() and h(). These names do not say what type each call returns, so the parsers are hard to read and check. They should use the standard descriptive JsonPrimitive accessors instead, and parsing results and fallbacks for missing keys must stay exactly as they are.

In AllianceArmyArrivalDeserializer, the fields holdingName, isHoldingDestroyed, holdingId and holdingType are read with l(), e() and h() on a JsonPrimitive. From how the results are used (a name, a destroyed flag, integer id and type), these are probably the string, boolean and int getters. I'm replacing them with getAsString, getAsBoolean and getAsInt. The call sites must resolve to the same methods as before, so behaviour does not change. The null checks and fallbacks stay: null for the name, false for the flag, 0 for id and type. The entity setters f0, j0, c0 and h0 keep their unclear names. Renaming those is a separate job and would touch the entity class.

The same pattern appears across many parsers, including mission details, wonder owners, map search, confirm email and nomads ranking. So the rename has to be applied consistently everywhere, or a leftover short call stops compiling once the library exposes the real names. A test should feed JSON both with and without each key and check the parsed values and the defaults.